The live screens have no shared way to show a duration as readable text, such as "1 h 30 min" for an hour or more, or "12 min 5 s" for less. Without one, each screen formats lengths its own way, the output is inconsistent and is not localized. A single formatter that works in seconds is wanted.

DateUtils today formats clock times from a pattern and a millisecond value (formatTime hands off to format), and durations in seconds as a clock with formatDuration. The live screens need plain-language lengths built from the localized strings anchor_live_duration_hour and anchor_live_duration_minute. The hour string takes whole hours and leftover minutes. The minute string takes whole minutes and leftover seconds. I am putting two small helpers next to the existing formatters so callers do not each repeat the integer arithmetic. I am making two helpers and not one that chooses the unit. Callers probably already know whether they are above or below an hour, so the split stays simple. It does leave it to the caller to choose the right one.

The input is in seconds. I clamp it with Math.max(0, seconds) so that a negative value, such as a clock skew or an unset start time, shows as zero and not as negative parts. formatHourDuration drops the leftover seconds. Neither helper rolls minutes over into a larger unit beyond what the division gives. For example, 5400 seconds should give 1 h 30 min. Tests should pin down exact boundaries such as 3600 and 59, a negative input giving zero, and the truncating division.